The color picker's swatch adapter does not build against the real Kotlin standard library or the AndroidX RecyclerView and Fragment APIs. It imports from short, unclear packages (a8, i7, u7, v7) and calls helpers with opaque names such as Intrinsics.g, j() and l2(). Color helpers come from an unclear g6.ColorUtils. The adapter should compile and behave as it does now: the same swatch grid, the optional "no color" entry, the same check tint and the same close-on-tap. Its code should also be readable for whoever maintains the picker next.

The adapter lists an int[] of colors, plus a "no color" row at index 0 when hasNoColor is set. It marks the selected swatch with a check and reports taps through a Function1 that receives an Integer. Then it closes the bottom sheet it was given. The logic is fine. What is wrong is the names it depends on. KProperty, Lazy, Unit, Function0/1, Intrinsics and the property-reference classes come from packages that don't match kotlin.*. The null checks are Intrinsics.g and Intrinsics.b. Positions come from j() and closing the sheet goes through l2(). None of these tell a reader what happens, and they probably don't resolve against the libraries the project builds with.

I map each one to the real API by what it does at its call site. Parameter checks on colors, holder, parent and itemView become checkNotNullParameter. The checks after findViewById and getContext, which carry the "itemView.xxx" messages, become checkNotNullExpressionValue. j() is read as an index into colors, with an offset of one when the "no color" row is present, so it is the holder's adapter position, and I use getAdapterPosition(). l2() is called on the BottomSheetDialogFragment after the callback runs, so it is dismiss(). Reflection.a takes a Class and feeds PropertyReference1Impl, which is getOrCreateKotlinClass. The comments that mention j() and l2() get the new names too, so they stay accurate.

For the color helpers I don't want the adapter reaching into an unclear package. The app already wants a place for its color code, so I point the adapter at app.core.ColorUtil, with isColorDark(int), resolveColor(context, res) and resolveColorAttr(context, attr). The old call isColorDark(color, 0.0, 1, null) looks like a defaulted-argument call, so the only input that matters is the color, and the one-argument form fits. The new helper treats a color as dark when its perceived darkness is at least 0.5. I still need to check that this threshold matches what the old default did, or the check could flip between white and black on mid-tone swatches. resolveColor wraps ContextCompat.getColor. resolveColorAttr resolves a theme attribute through TypedValue, which is what the outlineColor tint needs.

I keep the Kotlin-style scaffolding (Function1, Unit, the KProperty array, Intrinsics) rather than rewriting the class into plain Java idioms. ColorPickerSheet and its callers pass a Function1<? super Integer, Unit>, so changing that type would ripple into the settings screen and other places. Swapping to the real library classes keeps the signatures intact. The bind and click paths, the VISIBLE/GONE logic, and the -1 sentinel for "no color" stay exactly as they are.

Other code has to move with this. ColorUtil has to exist in app.core with those three methods. The sheet type the adapter receives is ColorPickerSheet, which extends BottomSheetDialogFragment, so dismiss() is available on it. Callers that referred to the old sheet class by its unclear name, such as the settings fragment, need to use ColorPickerSheet. The layout and id holders (ColorPickerLayoutIds, ColorPickerViewIds, ColorPickerDrawableIds, ColorPickerAttrIds) are unchanged and still need to resolve.

A test should pin down six things. With hasNoColor set, position 0 binds the no-color row and a tap reports -1. A tap at position k reports colors[k-1]. Without the flag, position k reports colors[k]. The check is visible only when selectedColor equals the bound color. A dark swatch gets a white check tint and a light one a black tint. After the callback runs, dismiss is called on the sheet when one was given, and nothing fails when the sheet or the callback is null.